When the newest-users horizontal list reloads, the previous search request keeps running. Its result can still arrive and overwrite state, and its subscription stays in the composite disposable. A reload should cancel any in-flight search so that only the latest request updates the list and status.

Right now loadData sets status to LOADING and replaces itemsSubject if it has a throwable. It then calls horizontalListUserRepository.searchUsers(createSearchRequest()), and the comment says the request is tracked only in compositeDisposable. No field holds a reference to that particular subscription. When loadData runs again while a search is still pending, the old chain stays alive. It can finish after the new one and change status or the subject with stale data. Its disposable also stays in compositeDisposable until the whole composite is cleared.

I want to keep the subscription in its own field, searchDisposable. At the start of loadData I remove it from compositeDisposable and dispose it. I don't dispose the whole composite, because that would cancel other work it tracks. loadDisposable looks like it belongs to subscriber-side tracking, so I don't reuse it. On the first call the field is null and nothing happens. Disposing a request that has already finished is harmless. The sibling lane behaviours need the same change. A test should start two loads where the first does not complete, then check that the first result never reaches itemsSubject or status.